Banner and logo images end up in several differently named folders. Screens such as OfferPage look under "call-directory.example/banners", while others use "call-oman.com", "directory.example", "directory-app.example" or "listing-app.example". Downloaded banners therefore often fail to show. Every screen should read and write one shared banners folder.

In OfferPage, the logo file is built under "call-directory.example/banners". When isMemoryExists() is true that folder sits on external storage, and otherwise it sits under "/data/data/" plus the package name. OfflineBannerClass downloads into that same prefix. Other activities, though, hard-code different prefixes: EmergencyList and EvEventsExhib use "call-oman.com", Tourist and Emergency use "directory.example", EventDetails uses "directory-app.example" and CategoryListNew uses "listing-app.example". A banner saved by the downloader is probably never found by most of those screens, so they silently keep the layout's default image because of the exists/length check. I'm settling on "listings.example/banners" and changing each literal, including the downloader's bannerDir and onPreExecute folder, so writer and readers agree.

A shared constant on BaseActivity would stop this drift, but for now I keep each site's existing form and only change the literal. Images already stored under the old folder names are not moved, so they will probably be downloaded again. More call sites probably remain, and I still need to search for every old prefix. A test should check that the folder OfflineBannerClass writes into is the same folder each screen reads from, for both the external-storage branch and the data-directory branch.